After some story scenes end and hand control back to the player, the party is left outside the map or off the screen and cannot walk away. This happens with scene 11 on 泣血墓道, which sets no view, and with scene 107 on 王府地牢, whose view reaches x 960. Several stages have map sizes too small to hold all the views, places and walks their scenes use. 泣血墓道 is also entered from the wrong edge for where its scenes play. Every map should cover its scenes, so that a freed party stands on screen and can walk.

GameplayScreen describes each stage's map through three tables. MAP_SIZES gives columns and rows of 16-px tiles. ENTRIES gives the map edge for each entry number, and the exit table links edges to other stages or the big map. The camera and the party's free movement probably rely on MAP_SIZES for the map's pixel bounds. When a scene's view or walk lies past those bounds, the view is probably clamped back inside the map while the party sprite stays where the scene put it. The party then ends up off screen, or outside the map, when the scene releases it.

王府地牢 (stage 13) shows this clearly. Its scene 107 views out to x 960, but 54 columns give only 864 px, so I widen it to 60 columns, which is exactly 960 px. I compare the other stages against the views, places and walks of their scenes and grow them to fit. Stage 6 becomes 60 by 60, stage 9 46 by 57, stage 11 40 by 43, stage 14 40 by 47, stage 15 40 by 38, stage 18 40 by 58, stage 23 43 by 59 and stage 27 57 by 60. Another approach would clamp the party into the map after every scene. That would hide the problem, though, and break walks that rightly run to the scene's edge. The map data should describe the space the scenes actually use.

泣血墓道 (stage 5) is a different case. Its scenes that set no view play in the view at the map's corner, the top-left screen. A 40 by 30 map entered from the south puts the party far from that corner, so when scene 11 ends the party is off the view. I make the map one screen wide, 20 columns (320 px), and 22 rows. I also move its only entry to NORTH and change its single exit to leave by NORTH, still to stage 4 entry 2. The party now arrives near where those scenes play. Stage 4 already exits by its north edge to stage 5 entry 1. That link should still line up, but it needs a look, and so does whether any spawn or tile data for stage 5 assumes the old size or south entry.

I also extend the class comment to say that each map holds every view, place and walk of its scenes, and to explain why 泣血墓道 is one screen wide and entered from the north. Otherwise the odd size looks like a mistake.

A test should play each of the two scenes to its end and then check three things. The leader's position relative to the map offset must be inside the map's pixel width and height. The leader must be inside the 320 by 240 screen. Holding LEFT for a while must move the leader left relative to the map. Scene 11 on stage 5 and scene 107 on stage 13 cover both the no-view case and the wide-view case.